In the chat screen, sending a message and then pulling down for older history goes wrong. After a successful send the reload of the first page can be added on top of the old list instead of replacing it, so messages repeat. Later pulls keep counting from the old page number and skip history. Older messages loaded by a pull also show up in the wrong rows. After a send, the chat should show a clean first page, and paging should start over from there.

Right now the refresh listener bumps pager_number, sets isRefres to false and loads that page. After a send that returns code 200, the code calls initRecycler(1) but never sets isRefres. If the user has pulled at least once, isRefres is still false, so the response handler keeps mlist and appends page 1 to it. pager_number is never reset either, so the next pull asks for the page after the last one pulled, not page 2. I'll set isRefres to true before the reload after a send. I'll reset pager_number to 1 inside the branch that clears mlist, not at the call site. That way any reload that replaces the list also resets the paging, and a later pull asks for page 2.

The notify calls in the append branch are also wrong. They use mlist.size() - addListSize as the start and mlist.size() as the count, which is the wrong count and, since older history probably goes in at the top, the wrong position too. I'll notify items 0 through addListSize instead. Other list screens have the same stale-isRefres problem, so the comment dialog, search and the private-message list need the same fix. A test should send a message after a few pulls, then check that the list holds only page 1 and that the next pull asks for page 2.